In BaseActivity, the Firebase logging calls for the "Logout" and "Tutor_Application_Start" events each declare a throwaway local and then chain a second statement onto the same line. This is awkward to read and easy to misread. It should be tidied so each event is logged in one clear statement, with no change in behaviour.

Right now, two places in BaseActivity declare a local named mFirebaseAnalytics from FirebaseAnalytics.getInstance and then call logEvent on it, both on one line. One is in the logout callback, where the context is BaseActivity.this. The other is the menu case 13 branch after showTutorApplication, where the context is this. The local has a field-style "m" prefix but is never used again. In the switch it is declared straight inside a case, so its scope covers the rest of the switch block. Any later case that declares the same name would fail to compile.

I plan to call logEvent directly on the getInstance result and drop the local in both places. That is simpler than keeping a real field, which would add lifecycle state for no gain. The event names, the null bundles and the contexts stay exactly as they are, so nothing observable changes. The existing comment about logging after navigation still holds. A check only needs to confirm the same two events still fire.